Feature type codes are hard-coded as bare integers, such as 6 for polyline and 8 for circle. They appear both in the GetType() methods of the feature classes and in the factory and utility checks. Readers cannot tell what each number means, and a renumbering in the engine would silently break things. Refer to the engine's named feature-type identifiers everywhere instead.

PolylineFeature.GetType() currently returns the literal 6. The symbol factory builds a PolylineFeature only when iType == 6. FeatureUtils casts to IGM_BaseLineFeature when GetType() == 6. These literals have to agree with the engine's own numbering, and nothing ties them together. The engine package already defines named feature-type constants in GM_TypeDefines, and the matching one here is GM_FEATURE_TYPE_BASE_LINE. Using it keeps the value in one place. I could add a local enum or constants class, but it would only copy the engine's numbers and could drift from them.

In this file I import GM_TypeDefines and return the constant from GetType(). The same swap applies to CircleFeature, EllipseFeature, SymbolFeatureFactory and FeatureUtils, and probably to the other feature classes too. The runtime value should stay the same, which still needs a check against GM_TypeDefines. A test should assert that GetType() equals GM_FEATURE_TYPE_BASE_LINE. It should also check that the factory, given that type, still yields a PolylineFeature.